When a report task is edited, photos that were already saved come back as full stored URLs. Today the save list strips the head URL and bucket prefix from them, so they end up stored as bare names while newly uploaded photos are stored differently. Saved photo references should be consistent: existing remote photos should keep their full URL.

In the loop over selectPhotoList, a non-empty URL that does not contain the qinstor_head_url plus oss_bucket plus "/" prefix is treated as a local file: it gets a watermark name and goes through upload. A URL that does contain that prefix is taken as already stored. It is not uploaded again, but the prefix is cut off with replace, and only the leftover name goes into photoUrlSaveList. An empty URL matches neither branch and is dropped. The comment says only that these URLs are stripped of that prefix and does not say what form uploads are kept in, but the stripping makes earlier photos come back as bare names. That probably breaks display or comparison later on. I still need to check the upload callback to be sure of what form new uploads use.

The fix is to add the URL as it is in the second branch and update the comment to match. The upload branch, the contains check and the handling of empty URLs stay as they are. Because replace removes every match, keeping the full string also avoids changing URLs that happen to contain the prefix twice. A test should check that a URL with the prefix lands in photoUrlSaveList unchanged and is not uploaded, and that an empty URL is still skipped.